The order-status detail fragments still use the old base-class members (operation, transactionTypeLabels, detailRowHelper and its addTextRow). The base classes are being moved to a new vocabulary, so ModifyTemplateDetailsFragment has to follow or it stops compiling. The template-modification screen must keep showing the same type name, template alias and localized secure flag, in the same rows and order.

Today ModifyTemplateDetailsFragment reads its type from operation.getType() and resolves the label through transactionTypeLabels. It then appends two text rows to visibleDetailsContainer through detailRowHelper.addTextRow: the template alias, and the secure flag as text from ResourceUtils.getBooleanText. In the shared OrderStatusDetailsSimpleTypeFragment, those members become transaction, resourceIds and viewValueBinder, whose bindText takes the same arguments: container, title attribute, value attribute, text. The other subclasses, such as the notification-settings one, are moving the same way. So this fragment only needs to follow the rename. Adding a bridge or alias in the base class would keep two names for one thing, so I won't do that.

Behaviour has to stay identical. bindModificationDate still calls super first, and it still uses the type string both as the initial view's extra parameter and as the key for the label. bindStatusDetails still calls super before adding its rows, so the template rows still come after the base status rows and the show more/less toggle set up in the base keeps working. A type missing from resourceIds would still fail the same way it does now, and I leave that alone. Any other subclasses not yet looked at probably need the same rename. A test should render a modify-template request and check the label, the alias row and the localized boolean row, and their order.